The calendar widget's public members have unclear one-letter names. The week pager is `s`, the month pager is `r`, and the methods are `b()`, `e()` and the like. Home screen code and tests that drive it are hard to read and easy to get wrong. The members callers depend on should have descriptive names. Behaviour must stay exactly as it is, and the home screen tests should keep passing.

Right now the home tests reach into the calendar view as `calendar.s` and `calendar.r`. `s` is the week pager, which must show seven day cells containing a newline in week mode. `r` is the month pager, which gets paged forward to check the month title and the New Year's Day case. The fragment and `CalendarFunction` are just as hard to follow. They call `calendarView.b()` to close the year selector and `e(true)` or `e(false)` to scroll to today. They also call `calendarLayout.e(240)` and `b()`, use `w` for the parent layout with its `x` content and `t` pager, and set `q.V` for the year-view flag. Comments have to explain what each letter means.

I'll rename in place: `weekPager`, `monthPager`, `closeYearSelectLayout`, `scrollToCurrent`, `expand`, `shrink`, `parentLayout`, `contentView`, and `state.yearViewShown`. I'll update every caller in the same pass. I won't add wrappers on top of the old names, because that would leave two vocabularies. Nothing else changes. The 240 px shrink, the second shrink 400 ms later inside `lifecycleScope`, and the translation by the layout height minus the pager height all stay. Other call sites of these members probably exist and still need a check. The existing tests should pass unchanged apart from the names: switching between week, month and year visibility, and month paging.